The JavaScript bridge methods exposed to the web view (openCamera, openPhotoAlbum, onCloseWebView, onOpenWebView, onAppTest) take parameters with confusing names, healthGsonVariableObject and jsCallback2, that say nothing about their role. A comment also refers to a callback method "a" that does not match the real complete call. Anyone reading or extending the bridge has to guess what these arguments are. The parameters should have plain, descriptive names, and the comments should match the calls they describe. Behaviour must not change.

Each @JavascriptInterface method in JavascriptBridge takes an Object payload from JS and a CompletionHandler<String>. The parameters are named healthGsonVariableObject and jsCallback2 in every method, and those names are unclear. The comment on onAppTest says the payload goes to jsCallback2.a, yet the code calls complete. Related files that are changing at the same time have the same kind of stale comment, such as BleManager.k().t() for getInstance().disconnectAll() and ToastUtils.x for showShort, so this is probably part of a wider cleanup of comments that point to names nobody can find.

I'll rename the first parameter to payload and the second to jsCallback in all five methods. Each method keeps the same parameter types and order. As far as I know, the JS-side bridge matches methods by name and not by parameter name, so the renames should not affect callers. I'll still check that nothing reflects on parameter names. I'll update the uses inside onOpenWebView, which covers the Log.e call and the Gson fromJson input, and inside onAppTest, which covers the complete call. I'll also fix that method's comment so it says jsCallback.complete. The comment in onOpenWebView about parsing toString() as JSON and dropping exceptions stays accurate, so it stays as is.

Nothing else should change. onOpenWebView still swallows every exception, including parse errors, and onCloseWebView still finishes the activity. A quick check is enough to pin this down: calling onAppTest from JS should still return the payload with " [ asyn call]" appended, and opening and closing web views should behave exactly as before.